The forgot-password screen is very hard to read and maintain. It shows toasts, checks phone numbers, hides the keyboard, handles the SMS HTTP callback and runs the countdown timer through short, unclear names like `p.a`, `j_2.a`, `f_2.a`, `l_2` and `h.d0`. Its double-tap guard also comes from the image-picker library, which has nothing to do with this screen. I want the screen to use clearly named toast, validation, keyboard, OkHttp and RxJava APIs, with a click guard the app owns. Every message, validation rule and countdown behaviour must stay exactly as it is.

Right now `ForgetPasswordActivity` works, but nearly every call leaves the reader guessing. Messages go through `p.a`. The phone check is `j_2.a`. The keyboard is hidden with `d.e.a.a.f_2.a(this)`. The SMS request takes an `f_2` callback whose methods receive `h.e_2` and `d0` and read the body through `response.a()`. The countdown starts from `l_2.interval(...)` and is observed on `e.a.x.b.a_2.a()`. The request is also guarded by `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools`. That ties a plain form screen to a picture-selection library only to drop repeated taps.

I plan to swap each call for the clearly named API it stands for. `ToastUtils.showShort` replaces `p.a` and `RegexUtils.isMobileExact` replaces `j_2.a`. `KeyboardUtils.hideSoftInput` replaces the keyboard call. OkHttp's `Callback`, `Call` and `Response` replace the callback types, with `response.body().string()` for the body. `Observable.interval` with `AndroidSchedulers.mainThread()` replaces the timer. For the tap guard I will call `app.util.ClickGuard.isFastDoubleClick()`, so the screen no longer depends on the picker package.

I could have left the short aliases alone and added comments. That would leave every other screen with the same puzzle, and nearby screens need the same cleanup anyway. `KeywordsActivity` and `Login1Activity` use the same helpers, and `KeywordsActivity` also uses the same `DoubleUtils` guard. `RegisterActivity` is being written against the named APIs from the start. Doing this screen the same way keeps the naming consistent across the app.

The main risk is a quiet change in behaviour, so every message string and condition stays as it is. The screen still shows "请输入手机号码后再获取验证码" for an empty phone when requesting a code, and "请输入正确的手机号码" when the check fails. The password is still rejected when `newPwd.length() < 6`. `counting = true` is set only when `entity.code == 200`, and `entity.message` is still shown either way. The `onFailure` text still prefixes "获取验证码失败，" to the exception message.

`ClickGuard` needs a look to confirm it uses a similar time window to the picker's helper. If it doesn't, rapid taps may be filtered differently. The OkHttp callbacks still run on OkHttp's own thread, as before. The toast utility must be fine with that, as the old one presumably was. The countdown still ticks every second on the main thread, and `countdown` is still read only while `counting` is set.

The build needs `common.android.tools.util`, `io.reactivex`, `io.reactivex.android` and `okhttp3` on the classpath. `ApiService.sendSms` must accept an `okhttp3.Callback`. `RegisterActivity` already passes one, which suggests it does, but I will check. Tests should pin down a few cases:
- An empty phone and a malformed phone each produce their exact toast and send no request.
- A 200 response sets `counting` and shows the server message, while a non-200 response shows the message without starting the countdown.
- A second tap inside the guard window is ignored.
- The keyboard is hidden after both the code button and the change-password button, whether or not validation passed.